Every Robolectric test class that talks to the stub backend carries its own copy of the same static field plus start/stop methods for BackendServer. Short stays even have to push their server into HotelBookingTest through a static setter so the shared hotel helpers read the right one. I want that boilerplate in one place, so adding a backend-backed test is a one-line affair and the hotel helpers stop depending on this cross-class wiring.

Today HotelBookingTest, ShortStayTest, BusBookingTest, DailyCommuteTest, RunningStatusTest, WhereAmITest, GpsTestTest and CurrentSeatAvailabilityTest each declare a private static BackendServer field. Each starts it in a @BeforeClass with BackendServer.start().pointAppHere() and stops it in an @AfterClass. HotelBookingTest also exposes useBackend(server). ShortStayTest calls it from its own start method because it reuses HotelBookingTest's static helpers, and those helpers read HotelBookingTest's private field. That coupling is fragile. Forget the call and the helpers hit a server that was never started, or one already stopped.

I'll add an abstract WithBackend class in the testsupport package. It holds a protected static backend and the inherited @BeforeClass/@AfterClass pair, and each class extends it. Because the field lives in one class, the helpers and ShortStayTest read the same backend, so useBackend can go. I'm using a base class rather than a JUnit ClassRule because the helpers need a plain static field to reach. The catch is Robolectric's sandbox class loading. The inherited class methods have to run on the sandboxed copy of the test class, so the tests see the field those methods set. I'll note that in the class comment. Each test class still gets its own start and stop, so a class run alone or in a suite behaves as before, and the existing tests should pass unchanged.